The lipstick effect gets stronger with every redraw. The strength percent is stored in a field, and each draw overwrites that field with its 0–255 value, so a setting of 60 becomes 153 on the first draw and keeps growing after that. Repeated draws at the same setting should look identical, and the stored value should remain the percent the caller set.

The method returns early when m_com is 0. Otherwise it turns the percent into a 0–255 alpha with (m_com / 100.0f) * 255 and writes the result back into m_com. Both calls to PocoNativeFilter.lipstick_imga, the one that uses the mask directly and the one that uses the scaled lipRe bitmap, read that field. Because the conversion is stored back, the next draw converts an alpha value that was already converted: 60 becomes 153, then 390, and so on. The native filter therefore gets an out-of-range strength that keeps rising with each draw.

My fix puts the converted value in a local variable, com, and passes it to both lipstick_imga calls. m_com is never written here, so it stays a percent. I'm fixing it locally rather than re-normalising the field, because the field is also the caller's setting. The zero check still reads m_com, which is fine since 0 converts to 0 anyway. A test should draw twice at 60 and check that the output is the same both times and that m_com still reads 60.